Null-safe equality across the codebase goes through a local helper class called Equality, and its method is spelled two ways, equal and areEqual. Equality checks should use the standard Kotlin runtime helper for null-safe comparison instead, so they are consistent and behave the same everywhere.

In StateUpdater, the callback compares newText with annotatedText's text, or with null when annotatedText is null, using Equality.equal. Only when the two differ does it reset owner.toolbarState to ToolbarState.None and go on to the flag handling. The surrounding comment already says the rule: only a real text change resets the toolbar. I want to keep that rule and swap only the comparison to Intrinsics.areEqual from kotlin.jvm.internal, which also handles null on either side. That means adding the import. I am not rewriting the branch or the comment, and I am not switching to newText.equals, because newText can probably be null.

The same swap is needed in the other equals methods and comparisons, such as Hint, CopyRequest and SessionGate. Each one needs the import too. After that, Equality probably has no callers left, but I still need to check before removing it. A test should pin down three cases: equal text leaves toolbarState alone, different text sets it to None, and a null annotatedText with a non-null newText counts as a change.